When a product row's quantity changes in the purchase list, recomputing that row's total and notifying the screen goes through a generic pending-task runner rather than the product-specific total updater. The row should use the dedicated updater, so totals and quantity-change callbacks stay correct and errors report where they came from.

Today the adapter's ProductViewHolder subscribes a Completable on the io scheduler, observes on the main thread, and hands the result to a PendingTaskRunner built from the holder, locModel and the watcher itself. The row-total logic already lives in ProductTotalRunnable: it formats the IDR subtitle and calls onQuantityChanged on the holder's view interface. I want the adapter to subscribe that Action directly and drop the PendingTaskRunner import. ProductTotalRunnable, though, expects a nested ProductTotalUpdater as its third argument and calls holder.c() and getViewInterface(). That couples it to one inner type and to helper accessors. So I am widening that parameter to a plain TextWatcher, reading bindingAdapterPosition, and using viewInterface as a property.

The Crashlytics error message then takes the class name from outerHolder.javaClass instead of a hard-coded class literal, so it probably still names the watcher that caused the failure. I need to confirm that viewInterface and binding are reachable from outside the holder, and whether c() and getViewInterface() are used anywhere else. bindingAdapterPosition can be NO_POSITION if the row is detached when the callback fires. A test should type a quantity and check that the subtitle total updates and that onQuantityChanged gets the row's position and model.